When VkBrowserActivity resolves a URL and swaps in a new browser fragment, the fragment transaction can crash if the activity's state has already been saved. The superapp UI router also keeps pointing at the old browser fragment. The activity should survive a late resolve result without crashing, and the router should always target the browser that is currently shown.

Right now showBrowser replaces the container with `browser` using a plain commit. The URL resolving callback arrives asynchronously, and it calls loadApp or loadUrl, which end up replacing the fragment. If the result lands after onSaveInstanceState, commit throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. Losing that transaction is acceptable because the browser is rebuilt from the activity anyway. The second problem is that the router registered the earlier fragment as its provider. After the swap, `browser` refers to a new instance, and BaseSuperrappUiRouter still holds the stale one.

In both the success and failure branches I'll capture `browser` before loading. After loading, I'll remove that previous fragment from the router and add the new one. I'll skip the update unless the lifecycle is at least STARTED. That is probably where the initial provider registration and its removal happen elsewhere in the activity, so that still needs a look to confirm I'm not double-adding. The cast with `as?` keeps this a no-op for other router implementations. A test should resolve a URL while the activity is started and check that the router holds only the new fragment. A second test should deliver the result after the activity has stopped and check that nothing crashes and the router is left untouched.